The dialog code in DownloadConfirmDialog's onCreateDialog is cluttered with casts that do nothing: casts to Context, CharSequence, String, DialogInterface.OnClickListener and Dialog, a useless String.valueOf("") prefix, and a temporary AlertDialog variable that exists only to be cast and returned. This makes a short method hard to read and review. I want it tidied so only meaningful code remains. The dialog's behavior must stay exactly the same: titles, messages, button labels and listeners. The sibling dialogs and activity code need the same cleanup.

Today onCreateDialog builds the message and buttons through a chain of redundant casts. The activity is cast to Context before being passed to ThemeUtils.createDialogBuilder. Strings are cast to CharSequence for setTitle, setMessage and setNegativeButton. The conditional that picks between dl_confirm_sr and dl_confirm_all_subs is wrapped in a String cast. The listener objects are cast to DialogInterface.OnClickListener. The tutorial prefix is built as String.valueOf("") plus the string resource. At the end, builder.create() is stored in an AlertDialog local only so it can be cast to Dialog and returned. None of these change types: AlertDialog already is a Dialog, and String literals already satisfy CharSequence parameters. The listeners probably already implement OnClickListener; I should confirm that, or the calls won't compile once the casts are gone.

So I drop the casts, return builder.create() directly, and let positiveLabel take the ternary of two literals without a cast. I keep the branching on isWifi() and the sr checks against "#sr_all_sr" and "#sr_opt_in_sr" exactly as they are. The empty title in the Wi-Fi case and "No Wi-Fi" otherwise stay unchanged, and isWifi() is still called twice as before. Once no cast needs them, imports such as Context and DialogInterface may become unused in this file and should probably be removed. UpdateDialog, SurferActivity and CacheCheckTask get the same treatment.

Since this is a pure cleanup, a test should pin down what the dialog shows. For each combination of showTutorial and Wi-Fi state, and for sr being an "all/opt-in" marker versus a real subreddit, it should check the title, the message text (including the tutorial prefix and the "\n\n" separator), and the "Yes"/"Proceed" and "Cancel" labels. That confirms the output matches the current behavior.